The two custom month-range pickers on the store analysis screen, one for the trend chart and one for the ranking, each handle the confirm inline in a nested anonymous object inside the click setup. The logic for remembering the range, requesting data and updating the option buttons is buried and hard to read, review or test on its own. I want each picker's confirm handling to live as its own named, self-contained handler, with user-visible behaviour unchanged. Each picker should still reopen on its last range, load data for the confirmed months and highlight the custom option.

Right now both `rbAutoLineNum` and `rbAutoRank` open `DateChooseBeginEndMonthDialog.getInstance().showPopup(...)` with an anonymous `DateChooseBeginEndMonthDialog.Click`. `onCancelClick` does nothing. `onSureClick` stores the begin and end strings into `getTime_Num_Begin`/`getTime_Num_End` or `getTime_Rank_Begin`/`getTime_Rank_End`. It formats both as "yyyyMM" through `DateUtil.getYearMonthDateType(... .toLong(), "yyyyMM")`, joins them with a comma and calls `httpGetLineNumData` or `httpGetRankData`. Then it flips the selected state: `rbMonthNum6` off and `rbAutoLineNum` on for the trend, and `rbMonthRank` and `rbYearRank` off and `rbAutoRank` on for the ranking. The two bodies are nearly identical and sit deep in the listener setup, so the confirm behaviour can't be read or exercised apart from the view wiring.

I plan to give each case a named class that implements `Click` and takes the activity in its constructor. The call sites then just pass `AnalysisStoreAutoLineDateClick(this)` and `AnalysisStoreAutoRankDateClick(this)`. I'm choosing two classes over one shared handler with parameters. The buttons to deselect differ in number between the two cases, and the request functions differ too. A generic version would need lambdas or lists of views, which muddies things more than it helps. The trend comment I'll reword to point at the new handler. The rank comment still says it keeps its own begin and end fields, and that stays true.

Because the handlers live outside the anonymous scope, they need access to the activity's range fields, the two `httpGet...` functions and `mDatabind`. I still need to check their visibility and relax it where needed, or nest the classes so they can reach them. The dialog comes from `getInstance()`, so it may hold on to whatever listener it gets. The named classes keep a reference to the activity just as the anonymous objects did. Nothing improves or worsens there, but it's worth keeping in mind.

A test should build each handler around the activity and confirm a begin/end pair. It should check that the stored fields hold the exact strings passed in, and that the request argument is the two "yyyyMM" values joined by a comma. It should also check that only the custom option ends up selected. A cancel should leave the fields and selection untouched.